Screen-view analytics are built with MapUtils helpers, and the fragments don't agree on which one: some call toBundle, others mapOf. The screen_view parameters should be built the same standard way everywhere. The reported screen names and the once-per-resume logging must stay as they are, so the analytics data keeps matching.

In the resume path, AssociateContractFragment logs a "screen_view" event through Analytics.getTracker with parameters from MapUtils.toBundle, passing a single Pair of "screen_name" to the literal "AssociateContractFragment". SyreTroFragment and EvbeRiaFragment do the same through Analytics.getInstance, but use MapUtils.mapOf. The helpers differ across fragments, and MapUtils is a project utility. AndroidX already ships BundleKt.bundleOf, which takes Pairs and returns a Bundle, so I'll switch each call site to it and import androidx.core.os.BundleKt in place of maps.MapUtils.

The screen_name literal must not change, because the comment warns that changing it changes reporting. Logging still happens once per resume. What mapOf actually returned still needs a look, and so does whether logEvent's signature accepts a Bundle at every site. Remaining MapUtils users in files not touched here also need checking before the helper can be dropped. A test should check that the logged bundle carries screen_name with the exact literal.